The installer stamps its pack-info record with a device identifier that is not reliably available on current Android devices and may need extra permissions. The record should carry an identifier that every device can supply, so that installing and reinstalling game data works everywhere.

The installer writes the pack-info data in two places: the install path and the path that returns true after rewriting the record. Both write year, version and day as 4-byte ints, then call writeUTF with Launcher.getDeviceId(). That value probably comes from a telephony-based ID, which newer Android versions restrict or withhold. Launcher now imports android.provider.Settings, so I plan to read Settings.Secure.ANDROID_ID through a getAndroidId() helper. I will switch both writers together so the record format stays the same in both places. I prefer this to patching around the old call with permission handling, because ANDROID_ID needs no runtime permission and exists on every device.

A few edges need care. writeUTF throws on null, so getAndroidId() must never return null. The existing comment notes the 65535-byte writeUTF limit, and an ANDROID_ID value is far below it. The code that reads the record back and compares the ID still needs a look. It must use the same source, and records written with the old ID will no longer match. A test should run an install and assert that the string after the three ints equals the device's ANDROID_ID.